When location permission is granted and a fix comes back, the JavaScript side gets no callback at all if the reverse-geocoding lookup fails with an IOException (no network, geocoder backend unavailable). The page then waits forever even though the coordinates are known. A geocoder failure should still send the latitude and longitude back, with the city left as whatever it was before.

In the location callback inside OpenAppAuthority, one try block wraps everything after the null check. That covers storing mLatitude and mLongitude, calling Geocoder.getFromLocation, reading the first Address for the city, and building the JSON passed to onActionCallBack. The catch handles both IOException and JSONException, so a failed geocoder lookup skips onActionCallBack just as a JSON error does. The coordinates are already stored in mLatitude and mLongitude before the geocoder runs, so dropping them discards good data only because the city lookup failed.

I'll put a local try/catch around only the getFromLocation call. It logs the IOException through LogUtils2.logException and leaves addressList as null. The existing check that addressList is non-null and non-empty then skips the city update, mCity keeps its previous value, and the JSON is still built and sent. The outer catch narrows to JSONException, and I'll update the comment to describe the new behaviour. A null location still sends nothing, and the blocking geocoder call stays on the delivering thread; I'm not changing either. A test should make the geocoder throw IOException and check that one callback arrives with the coordinates and the old city. It should also check that a null location still produces no callback.